Registration confirmation can get stuck. When the server request fails, returns an error code, or sends back something the app can't parse, the user often sees no message and the submit button stays locked. The only way out is to leave the screen. Registration also sends the password under the wrong parameter name.

Every failure should show a clear message and let the user submit again. The password should go to the server under the field name it expects. Right now new users can't finish signing up.

In ActRegisterConfirm, the registration thread catches a SocketTimeoutException and sets a message. The generic Exception catch only prints the stack trace, so the handler gets a Message with no meaningful `what`. The handler shows a Toast only for case 42. Other error codes that the request path seems to send (-1, 41, 43, 45, 1011) fall through silently. `mIsCanCommitNow` is never reset on those paths, so the user can't retry. When the server's JSON indicates failure, the success branch only calls `loginTheServer` and there is no else branch.

I'll have the generic catch set what = 1012 with a "数据解析错误，注册失败" message. In the handler I'll group -1, 41, 43, 45, 1011 and 1012 so they all toast `message.obj` and re-enable committing. Case 42 keeps its toast-only behaviour; I'm not sure it should unlock submission, so I'll leave it alone. The non-success JSON branch gets a "服务器故障，注册失败" toast and also resets `mIsCanCommitNow`. Separately, `reobtainAuthCode` posts the password as "mPassword", which looks like a variable name that leaked into the key. It should be "password". I should check that the other register call uses the same key.

A test should force a timeout, an unparseable response and a failure JSON, then check that each shows its text and allows resubmission. It should also confirm the doRegister request carries a "password" field.